The session's controller check is exposed as a function, `isController()`, when it reads more naturally as a Kotlin property. Callers such as the backend tool window mode logic should use the property form, so the API reads consistently and follows Kotlin conventions.

In the mode provider, two places ask whether the session is the controller. The first calls `session.isController()` while deciding whether to return `DISABLE` for an unsupported mode. The second calls `session.appSession.isController()` inside the `when` in `getDefaultMode`. The check takes no arguments and has no side effects, so it fits a read-only property better. Other files change alongside this one, and I expect they turn the declaration into a property named `isController`. Once that happens, these call sites have to drop the parentheses or they stop compiling.

The fix here is to call the property in both places. The logic stays the same: an unsupported mode still becomes `DISABLE` for the controller, and the controller branch for `ToolWindowId.DEBUG` is unchanged. Other callers across the project probably need the same update, and I still need to check for them. Existing tests on mode selection should keep passing without changes. It would also help to pin down that the controller gets `DISABLE` for unsupported modes.